On the CBR screens, saving an hour's reading when the blow count's initial height was never entered must fail cleanly. The user should see "Error al ingresar los datos", the hour must stay not completed, and reopening the same screen must behave the same way. Separately, the DAO's list of all CBR rows currently returns only completed rows and refers to columns that may not match the stored table. It should return every row, grouped by blow count and then by hour, so deleting that list really empties the table.

Today `CbrDao.getAllCbr` filters on `completado = 1` and orders by `Cbr.Numero_Golpes`. `getCbrByGolpe` also filters on `Numero_Golpes`. Those names probably do not match the entity's columns, and the sibling DAOs for SPT and Supervicion seem to have the same mismatch; they need a look too. Because of the completed-only filter, "delete all" cannot clear rows that were never filled in. So I want `getAllCbr` to read every row from `cbr`, ordered by `id_golpes` and then `hora`, and `getCbrByGolpe` to use `id_golpes`. I will also make `ApplicationDatabase.destroyInstance` close the old instance instead of only dropping the reference, so tests that rebuild the database do not leak open connections.

The behaviour I need to pin down is the missing initial height. If the user opens a blow-count screen, taps hour 1 and enters a reading and a height, the calculation has no baseline. In that case it must show the error toast and must not flag the row as completed. The second opening matters because the screen reads the stored height back. An unset value must not come back as something that looks valid.

For the test, I open the 56-blow screen twice and attempt hour 1 each time. Each time I assert the toast text and that `filas(56).get(1).getCompletado()` is still false. Then I open the 12-blow screen and call `getAllCbr`. The first row should belong to 12 blows, and index 17 should belong to 56. That shows incomplete rows are included and the blow-count ordering holds.